When adding a plate during booking, a user whose car brand is missing from the brand list can type it in by hand. Today that typed text does not reliably end up as brand, type and style on the saved car. Typing something like "宾利  慕尚 2020款 长轴" should give brand "宾利", type "慕尚" and style "2020款 长轴". Extra spaces should not break the split. Without this, booking cannot capture the car's details.

The flow I'm covering starts in CacheCarActivity with extraIsAddPlateNumber set. The user enters a plate in belongs_number and taps next_step, which leads on to CarBrandActivity. There they can type free text into car_brand_input_edit and confirm with title_rightBtn. The result intent carries a CarArchiveInfo under CacheCarActivity.extraCarArchiveInfo. How that activity splits the typed string still needs a look. My worry is that a plain split on a single space would yield an empty token between "宾利" and "慕尚", since the input has two spaces there. A naive split would also chop the style into pieces instead of keeping "2020款 长轴" whole.

The rule I want is this: the first word is the brand, the second is the type, and everything after that, spaces included, is the style. Runs of whitespace between the first two fields should collapse. I'm pinning this with a Robolectric test in CarsTest that walks the real screens using the existing follow helper. It reads the result through shadowOf(brands).getResultIntent() and compares getmBrand, getmCarType and getmCarStyle as one list, so a mismatch shows all three fields at once. The input has a double space and a style with an inner space, so it covers both edge cases together. Cases with only a brand, or brand and type, are worth considering, but this test only fixes the three-part case. The test also needs an import for CarArchiveInfo.